The view-holder factory is hard-wired to the recipes module's NutriScoreProfileViewModel for its type-10 view holder, even though that view holder only needs a way to hand back a URL. I want that view holder to depend only on a plain URL callback, so the factory no longer pulls in the recipes package.

Right now the secondary constructor that maps to type 10 (with the constant 19880729) takes a NutriScoreProfileViewModel from app.recipes. That ties ViewHolderFactory to a whole view model, though the view holder behind type 10 probably only needs to report a clicked URL. The neighbouring constructors already take narrow contracts, such as a plain lambda for type 8 or the string callback aliased as NutriScoreDisclaimerContract, so typing this one with UrlCallback fits that pattern. I keep the type id and the constant unchanged so that dispatch in createViewHolder behaves the same. Narrowing the parameter type is cleaner than passing the view model through as Any, because it keeps compile-time checking.

Once the constructor no longer mentions the view model, the import of NutriScoreProfileViewModel can go. Callers that pass the view model now have to pass a UrlCallback instead, either by having the view model implement it or with a small adapter. The type-10 view holder's cast of its contract also needs a look, and it has to agree with the new type. If the constructor takes a lambda-like type, it may become ambiguous with the () -> Unit overload, so I check that too. A test should confirm that a factory built from a UrlCallback creates the type-10 view holder, and that a URL click reaches the callback.